The same logic is copied by hand in several places. The "changed since" selection is used for contacts and for calendar events: records modified on the PC since a time, or never linked to Android, or, when an Android timestamp is given, modified for Android since then. It is written out twice. The CRC32 checksum over a row's text columns is written out once for contacts and again in the calendar table code. The test helpers for counting phone contacts by number and for setting string preferences are also duplicated across test classes. Each of these should exist in one place, with unchanged behaviour, so the copies cannot drift apart.

Right now getContactIds and getEvents each build the same selection string by hand. They start with "(modifiedPC>? OR CAST(IFNULL(id,0) AS INTEGER)=0" and push lPCSince onto arrayArgs. If lAndroidSince is above zero they add " OR modifiedForAndroid>?" with its argument, then close the parenthesis. The contact version then adds " AND private=0" when private records are not synced. The event version adds the recordType exclusion, an optional clxdeleted filter, and its own private handling. Only the bracketed core is the same, so that core is what I pull out.

I'm making it a private static helper that takes both timestamps and the argument list, appends the values in order, and returns the bracketed clause. Returning the string and filling the caller's list keeps each call site's own filters free to add more clauses and arguments after it. Placeholder order matters. The helper adds lPCSince first and lAndroidSince second, which matches the order of the question marks, and the callers add no arguments before calling it. The lAndroidSince > 0 test stays as it is, so a zero or negative value still leaves out the Android clause.

The CRC is the second duplicate. The contact checksum loops over all cursor columns and skips names starting with "modified" or listed in CRC_SKIP_FIELDS. For each remaining column it feeds the UTF-8 bytes of the string value, skipping nulls, then always a 0 byte. CalendarTable does the same over a fixed CRC_FIELDS list, looking each column up with getColumnIndexOrThrow. I could share only the inner byte-feeding part, but a public static method that takes the cursor and an Iterable of field names fits both callers. Contacts builds its filtered list from getColumnNames(), and CalendarTable passes Arrays.asList(CRC_FIELDS). CalendarTable then no longer needs its CRC32 and StandardCharsets imports, but it does need java.util.Arrays.

For contacts, the columns still need to go into the CRC in cursor order, or every stored checksum would change and force needless resyncs. getColumnNames() returns that order, and I keep the same skip rules, so the filtered list matches the old loop. Looking columns up by name instead of by index gives the same index for each column, unless the row has duplicate column names. That is probably not the case for a single-table query, but getContact is worth a quick check. A null value still adds only the separator byte. That keeps values in neighbouring columns from running together, but a null and an empty string give the same result, just as before.

The tests have the same problem. ReceiversTest and AndroidSyncServiceTest each define phoneCount, and ReceiversTest has its own setPrefStr. I'm moving phoneCount into the shared Phone test helper. I'm also giving Phone.setPref a String overload that writes value_str, with a private method doing the shared delete-then-insert. ReceiversTest loses its now-unused Cursor and ContactsContract imports, AndroidSyncServiceTest its ContactsContract import, and Phone gains the Cursor import.

For tests, the existing sync tests already check contacts and events end to end, and they should keep passing unchanged. Worth pinning down: a CRC test that builds a row with a null column and checks that its value is stable. Also a selection test with lAndroidSince set to zero and to a positive value, checking that contacts modified only for Android are picked up in the second case and not in the first.